This fragment still imports QuoteStruct and SortStruct from app.quote and takes VolleyError and Response from app-local and library volley packages. Those types now come from the shared app.model2 package and the standard com.android.volley library, so it must be moved to them.

Today the fragment pulls QuoteStruct and SortStruct from app.quote, VolleyError from app.volley and Response from com.talrotia.library.volley. The other quote fragments and watchlist code are moving their model types to app.model2 and their networking types to com.android.volley. If this file stays on the old packages, its callbacks will not match the listener signatures the rest of the project now expects, and it probably stops compiling once the old packages are gone. The fix is to point the imports at the new packages. Wrapping or aliasing the old types would only keep two parallel hierarchies alive.

Elsewhere the move also renames methods: SortStruct.getSortId becomes getRequestId, DataGroup.getSize becomes getCount, and a getSymbol call becomes getCode. I still need to check the body of this fragment for any of those calls and update them. A build, plus one quote refresh and one error path exercised through the new Response and VolleyError types, would confirm the change.